Several helper names in the utils package are misspelled: the parameter helper is `ParamsUilts`, the request helper is `RequsstUtils`, and the countdown timer's listener setter is `setTimerLiener`. Every screen that talks to the dashcam over Wi‑Fi or runs a countdown has to repeat these typos. That makes the code harder to search, easy to mistype, and confusing for anyone new to the project. The helpers and the setter should have correctly spelled names, and every caller should use them. Nothing the app does at runtime should change: the same requests, URLs and timers as before.

In the recorder screen, the helper names are used in four ways. The RTSP live-view address is built from `ParamsUilts.getWifiHost()` and passed to `play()`. The photo and end-recording buttons call `RequsstUtils.getWifiPhoto` and `RequsstUtils.getEndVideo`. Eight separate countdown blocks each build a `DownTimerUtils` with a one-minute total and a one-second interval, then attach a `TimeListener` through `setTimerLiener`. The same misspelled helpers appear in the gallery pager, the Wi‑Fi connect activity and the Wi‑Fi recording settings screen. That spread is the real issue: each typo sits in a shared helper, so it is copied into every caller.

This is purely a naming problem. The plan is to rename `ParamsUilts` to `ParamsUtils`, `RequsstUtils` to `RequestUtils`, and `setTimerLiener` to `setTimerListener`, then update every import and call site to match. The bodies of the request helpers stay the same. For example, `getPic` still builds its parameters from `getWifiParams("image", "searchimg")` plus an `index`, and `getCarBrand` still uses `getBaseParams("Getcarbrand")`. The only difference is that they now refer to `ParamsUtils` instead of the misspelled class.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones, so callers could migrate gradually. The code argues against that. Every caller lives inside this one app module, none of these helpers is a published API, and leaving the typo-named classes in place means they would keep turning up in autocomplete and get used again. A clean rename that updates all callers at once is simpler. It also leaves nothing behind to delete later.

A few things need attention. `DownTimerUtils` has to rename its setter itself, otherwise the eight call sites here will not compile. The old `ParamsUilts` and `RequsstUtils` source files should go away so that two copies do not drift apart. The files I am not touching directly still need a project-wide search for any remaining references. ProGuard or other keep rules that name classes by string would not be caught by the compiler, so they are worth checking too. A comment in the recorder screen mentions `ParamsUilts` by name, and I will update it so it does not point to a class that no longer exists.

Some edge cases also need care. The string literals must not change during the rename. That includes the RTSP suffix `:554/live/udp/ch1_0`, the `/sdcard/DVR/PIC/` and `/sdcard/DVR/VIDEO/` paths in the pager, and the action names passed to `getWifiParams`. The timer setups must keep the same total and interval values. Any existing oddities in the button handlers are not part of this task, and I will leave that logic exactly as it is so that this change stays behaviour-neutral.

For verification, the main check is that the project compiles with no remaining references to `ParamsUilts`, `RequsstUtils` or `setTimerLiener`. Beyond that, a useful test would check behaviour rather than names. The RTSP URI built for a given Wi‑Fi host should match the one built before the rename. The request parameters produced by `RequestUtils` for a sample call such as `getPic(0, …)` or `getVideo(0, …)` should carry the same action and index values. A `DownTimerUtils` configured through `setTimerListener` should still deliver interval callbacks to its listener.